In the leaderboard (PaiHangBang) list, scrolling shows stale data on recycled rows. If a worker's entry lacks a name, experience, age, hometown, ability or recommendation reason, the row keeps the text from whichever worker it showed before. Rows below the top three can also keep a rank badge (pai1/pai2/pai3) left over from an earlier row. Each row should show only its own worker's data, with empty fields blank and no badge outside the top three. Otherwise users see wrong information.

In getView the adapter reuses a ViewHolder and calls updateViewHolder, which reads XINGMING, JINGYAN, SUISHU, JIGUAN, NENGLI and TUIJIANLIYOU from the item map. It sets each TextView only when the value is non-null, and its own comment says a null leaves the previous text in place. After binding, getView sets the rank image for positions 0, 1 and 2. Other positions probably set nothing, so a recycled view from a top-three row keeps its badge. The avatar is already reset to a default before the download is queued, so only the text fields and img_paiming need fixing.

I'll add an else branch to each null check that sets the field to an empty string, and update the comment to match. For the hometown field, I clear it entirely rather than showing a lone "人" suffix. For the badge, I'll call setImageDrawable(null) on holder.img_paiming just before the position checks. The top three then set their image again, and every other row ends up blank. I prefer an unconditional reset followed by the specific case over adding an else to the position chain, because it stays correct however those branches are arranged.

A test should bind a full map to a holder, then a map with every key missing, and check that all six TextViews are empty. It should also bind position 0 and then position 5 to the same convertView, and check that img_paiming has no drawable afterwards.